The repository's calls into the API service wrapper don't line up with how the wrapper and its helpers are now meant to be used. The same concept goes by several argument names across calls: the timeout appears as additionalTimeout in one place and requestTimeOut in another, and the request payload is passed as body. The demo creator URL is still read through a getter-style call. The repository should use the wrapper's current, consistent names, so that it builds and every request keeps sending the same payload and timeout as before.

Each method in RAPRepository builds its arguments and hands them to APIServiceWrapper, and most of them pass the last argument by name. The discovery call passes ADDITIONAL_TIMEOUT as additionalTimeout. The product meta call passes requestTimeout as requestTimeOut, with a capital O. Every call that carries a payload passes it as body: a JSON string (jsonObjectString, or jsonObject.toString() in one call), and for the agent status check an empty string. sendProductDemo reads the creator URL with DemoProductDetails.RAP.getCreatorUrl().

The wrapper and its neighbours are probably being moved to Kotlin-style APIs. The other files in the same change point that way: apiResponse.getActualMessage() becomes the actualMessage property, QRLoginUtil.setQrDetected becomes an assignment to qrDetected, and Util helpers are called as extension functions inside with(Util). For this file, that means the wrapper's parameters are now named requestTimeout and jsonObjectString, and creatorUrl is a property. Named arguments tied to the old names will stop compiling, so every call site has to use the new names.

I keep the named-argument style and do not switch to positional arguments. These calls have several optional parameters before the payload or timeout, so naming is what keeps a value out of the wrong slot. The values themselves must not change. The agent status call still sends an empty string, the discovery call still sends ADDITIONAL_TIMEOUT, and the product meta call still forwards its own requestTimeout, which now reads as requestTimeout = requestTimeout. I also check that ADDITIONAL_TIMEOUT still means the same thing now that it lands in a parameter called requestTimeout. If the wrapper used to add it on top of a default, the actual timeout could change, and I still need to confirm this in the wrapper.

Every other caller of APIServiceWrapper in the project that uses the old names needs the same edit, and so does every other caller of getCreatorUrl. The compiler will find them. Tests should check that a POST through the wrapper still sends the given jsonObjectString as the request body, including the empty string. They should also check that the discovery and product meta calls set the expected timeout, and that sendProductDemo still targets the RAP creator URL.